The Status interface's accessors have misleading names: AuthFailureError() returns the status code, JSONException() returns the player-facing message, and NetworkError()/values()/ParseError() are success, error and has-message checks. Callers and tests are hard to read and easy to misuse. The accessors should have names that say what they return.

Today Status exposes AuthFailureError() for the StatusCode, NetworkError() for success, values() for failure, ParseError() for whether a display message exists, and JSONException() for that message. The names have nothing to do with their behaviour, and they collide with class names like ParseError and JSONException. So code such as ServiceAgent.isReady calling currentStatus.NetworkError() reads as if it were checking for a network failure. I'm renaming them to getStatusCode, isSuccess, isError, hasDisplayMessage and getDisplayMessage. Each one keeps its body, so behaviour doesn't change.

Every caller has to move with the rename. That covers the ParseError implementation, NetflixActivity, ServiceAgent, NetflixPlatformImpl, SdkUiImpl, ProfilesGateActivity, MenuRepository, SdkErrorActivity, and tests such as this response-model test and the JSONException and screen tests. The int accessor on StatusCode itself is also called AuthFailureError(), but it stays as it is for now because it belongs to another type. In this test, the limit and denied statuses should still report NGP_GAME_LIMIT_EXCEEDED with "Too many devices", and NGP_CHECK_ACCESS_UNKNOWN_ACTION with "Please upgrade", read through the new getters.